The string-building helper in android.support.v4.media is called `try__2.do__5`, a name that says nothing about what it does. It is used for log lines, toString output and regex patterns across the codebase. It should have a readable, self-describing name so callers are easier to understand and maintain.

Today ChatBotController imports `try__2` and calls `try__2.do__5("")` in both parseWelcome and parseResponse. The result is chained with `.append(responseJson.toString()).toString()` to build the "elvaLog" message. So `do__5` evidently returns a StringBuilder seeded with its argument. FieldDescriptor even assigns it to a StringBuilder variable. I want the class renamed to `TextBuilder` and the method to `begin`, which reads as "start building text from this prefix".

I am keeping the static-factory shape rather than swapping every call to `new StringBuilder(...)`. That keeps the edit mechanical and leaves behaviour unchanged, including callers like ChatSession's regex building. The helper class itself has to be renamed. Every importer and fully qualified caller has to follow, including FieldDescriptor, CommentAdapter, both ChatSession classes and FaqUpdater. Any leftover reference would break compilation, so a build is the main check. Logged text should be byte-identical.